The three band-check helpers in ErrorMessages are named after abstract bands (A, B, C) and their parameter is called an error code. Yet every caller passes a device's code band or mDevType to decide whether it is a camera, recorder or controller. The names and docs should say what is really being tested, so call sites read plainly.

Right now isCodeBandA, isCodeBandB and isCodeBandC test ranges 17..30, 33..46 and 49..62 on an argument named iErrorCode. Their English docs only say "band A/B/C". The callers tell a different story. SrchDevAct and SrchLoginAct shift codeVer right by 24 and map the three bands to 摄像机, 录像机 and 控制器. MainAct and AlmSrcAct pass apDevice.mDevType. AlmSrcAdapter picks a layout from ApNum. So these helpers classify device types, and the error-code framing misleads readers.

I'll rename them to isCameraBand, isRecorderBand and isControllerBand and call the parameter iCodeBand. The Chinese comments stay. The English docs will name the device type, and the bounds stay exactly the same. I'm not adding a device-type enum, because the callers already branch on these booleans and a rename keeps the change mechanical. Every call site in SrchDevAct, SrchLoginAct, MainAct, AlmSrcAct and AlmSrcAdapter has to switch over, along with the comments that mention band A or C. A negative band from the sign-preserving shift still matches none of them and falls to 未知设备. A test should pin the edges: 16, 17, 30, 31, 32, 33, 46, 47, 48, 49, 62 and 63.